When a benchmark test set runs with several threads, waiting for completion relies on joining only the last thread started and then polling a shared counter. The wait should cover every thread in the set, so a set is never treated as finished while earlier threads are still running.

Right now runTestSet keeps a single Thread reference that each loop iteration overwrites, so after the loop only the last started thread is joined. Completion of the others rests entirely on polling threadCount() every 10 ms until it reaches zero. That ties correctness to how that counter is updated, which I still need to check. The comment even admits that join covers only the last thread. Keeping every thread in an array sized by threads, and joining each in turn, gives a direct wait for all of them.

I'm keeping the counter poll afterward rather than dropping it, since it costs nothing once the joins return. One edge case: if creating a thread throws, the catch block leaves that array slot null and the join loop would fail on it. The old code had a similar risk for a null last thread, but I should look at what the catch does before relying on it. A test should run a set with several threads that finish at different times and check that runTestSet returns only after all of them have ended.